Copy helpers in com.mirafen.core are split across many classes: ObjectCopier, Copier, CopySupport, CopyResolver, ValueCopier and Resolver. Each caller has to know which one to use. All copy call sites should go through one consolidated copy helper, so copying behaves the same way everywhere and is easier to maintain.

In AbstractPivotItem, the copy path copies the filter shape only when the context is shared or the copy is deep. That copy goes through ObjectCopier.copy(other.filter, context), and the result is cast to ShapeDrawing. Other classes reach the same kind of operation through Copier, CopySupport, CopyResolver, ValueCopier or Resolver. Those helpers are being folded into CopyUtil, so this file has to follow.

I only swap the import and the call to CopyUtil.copy with the same arguments and the same cast. The shared-or-deep condition stays exactly as it is, so an item that is not shared and not a deep copy still keeps its current filter. I assume CopyUtil.copy behaves like ObjectCopier.copy, including when other.filter is null, and I still need to check that. A test should copy a pivot item in three ways: shared, deep, and neither. It should pin down that the filter is copied in the first two cases and left unchanged in the third.